The course screen has no way to go back. It shows only a plain title and the course text, unlike other screens, which have a title bar with a back control. Users opening courses from the Learn tab (rows 4 to 7) should see the course title in that standard bar and be able to tap back to close the course. The title and text must stay the same.

Today the course binding holds a plain TextView, tvTitle, at the first bound slot, under R.id.tv_title. When the view model changes, it puts viewModel.getTitle() into it. It fills tvContent from item type − 1 of the course_texts array when type lies between 1 and texts.length, and otherwise empties it. There is no back control, so the layout needs the shared HeadBar view in place of the bare title. The base binding class changes its field to headBar and its constructor to match. The impl registers R.id.head_bar at index 1 and casts bindings[1] to HeadBar.

HeadBar's setTitle takes a Kotlin lambda that configures the title TextView and returns Unit. From Java I capture the title value in a local, call setText on the view the lambda receives, and return Unit.INSTANCE, which means importing kotlin.Unit. I use HeadBar's own title setter instead of reaching into its child TextView, because that keeps the bar's internals private. The content logic, including the range guard, stays as it is. The back button's id is probably iv_back inside HeadBar, and it probably finishes the host activity; I still need to confirm that. The test should keep the checks for title, text and interstitial for rows 4 to 7. It should then click R.id.iv_back and assert that the activity is finishing.